Print-status actions for allowances and voided allowances ("A" and "IA") accept a date after a space, but validation is loose. With two spaces before the date, or with extra words after it, the action passes the format check and the date is then silently ignored, so the allowance gets the wrong date. Any run of spaces should count as one separator. More than one parameter should be reported as a format error. Separately, the data text form loader should always release its input file.

Today `checkActionFormat` and `setAllowanceDateFromAction` both split the action text on a single space. With "A  20240101" (two spaces) the parts are "A", an empty string and the date, so there are three parts. The length check only runs when there are exactly two parts, so validation passes. But `setAllowanceDateFromAction` also requires exactly two parts, so it never sets `allowanceCreateDate`. The same silent pass happens for "A 20240101 extra". The doc comment even admits that a double space adds an empty part.

I'll split on runs of spaces in both methods, so the two stay consistent. In the check, the date error now fires for "A" or "IA" whenever there are two or more parts and either there are more than two or the second part is not 8 characters. That makes the date the required last part. I'm not trimming the whole input: a leading space still yields an empty first part, which is then rejected as a non-accepted code with more than one part. That seems right. Trailing spaces are dropped by `split`, so "A 20240101 " still reads as two parts. The existing error messages stay the same, and the doc comment needs updating to describe the new rule.

In `getDataTxtForm` the `FileInputStream` is opened inside a plain try. It is probably not closed on every path, especially when decoding or parsing throws. Moving it into try-with-resources closes it on every path, with no change to the malformed-input handling.

Tests should cover these cases:
- "A  20240101" passes the check and sets the allowance date.
- "IA 20240101 x" is rejected.
- "A 2024" is rejected.
- A code such as "B 20240101" still gets the non-allowance error.